The build-info value lookup in BuildInfoFragment reads its column through a local index variable declared apart from where it is used. That makes a simple "read the second column" step harder to follow. The code should read plainly, with no change in behaviour.

Right now the method sets a local `int i = 1` right before the column-count check. It only uses `i` later, inside the try block, as `query.getString(i)`. The comment already says the value comes from the second column, and `i` is never changed. So the variable adds nothing but a reader has to trace it. I'll pass the literal 1 straight to `getString` and drop the variable. I'm choosing the literal over a named constant because it is used once, and the comment beside it already explains it. This fits the cleanup in the neighbouring classes, which removes dead statements and verbose builders.

Behaviour should not change. A cursor with fewer than two columns still closes and returns null. "255" still gives "ff", "-1" gives "ffffffffffffffff", and non-numeric text still yields null through the NumberFormatException catch. A test should cover those cases, plus the short-cursor path.